Right now, passing a PhotoFramePackageInfo through a Parcel or Bundle, for example between screens, brings back an object with no data in it, because nothing is written on the way out. Every field should come back intact, and a null id should stay null.

Today writeToParcel has an empty body, so any PhotoFramePackageInfo sent through an Intent or Bundle reaches the other side empty. The Parcel constructor expects a specific field order, and reading from an empty parcel fills the object with defaults and nulls. The fix is to write each field in exactly the order that constructor reads it. The id is a nullable Long, so I write a presence byte first and the long only when the id is non-null. That should match how the constructor decodes it, but I still need to check this. The booleans go out as single bytes. The ints, the long syncTime and the strings use their plain writers.

I'm not changing the reading side. I only mirror it, so existing callers can't break. A test should put an instance through a Parcel and back, once with a null id and once with a set id. Then it should assert that every field matches, which catches any mistake in the order.